On the manual scale entry screen, tapping save with a weight that isn't a number (empty, just a dot, or similar) crashes the app. Invalid weight input should just be ignored so the save does nothing, instead of taking the whole screen down.

Right now the save handler calls Double.parseDouble on mWeightValue's text directly inside setWeight. It does this after it has already created or reused mMeasurement and set its measurement time from the calendar. A blank or malformed field throws an uncaught NumberFormatException, and the app crashes. I want to parse the weight first, inside a try/catch, and return early on failure. That way a bad value never touches mMeasurement: the reused object isn't half-updated, and no measure gets created for nothing. Catching around the setter alone would leave that partial state behind.

The early return matches the existing guard just above it, which also bails silently. The pressure manual fragment gets the same treatment for its three integer fields. A test should cover empty and non-numeric weights, check that nothing is saved or uploaded and nothing crashes, and check that a valid decimal still saves.